Dao.find(List) on the abstract DAO does nothing useful: it only throws a "not implemented yet" PersistenceException. Callers need to fetch entities by a list of conditions, each made of a property path, a comparison operator and a value, with all conditions applied together. An empty list should return every entity. A condition on a property the entity lacks should fail with a PersistenceException.

Right now the public find(List) throws PersistenceException with NOT_IMPLEMENTED_YET and the logger. The protected find(Class, List) overload throws through the message-only constructor, and that constructor is being dropped from PersistenceException, so the overload has to change regardless. I will have the public method delegate to the protected one with getPersistenceClass(), so subclasses can still query other entity classes through it. The protected method builds a JPQL string, "select a from <simple name> a", and adds one clause per criterion. The first starts with " where a." and the rest with " and a.", followed by the property expression, the operator and a positional parameter ?1, ?2 and so on. The values go into an array that is passed to the existing retrieve(String, Object[]). Binding values as parameters means I never format them into the text. Only the property path and the operator go in as text, as the caller gives them.

With an empty list the loop never runs, so the query has no where clause and returns all rows. If the property is unknown, query parsing should fail inside retrieve. I still need to check that retrieve turns that failure into a PersistenceException. A test should save a few items and show that two criteria are ANDed, that an empty list returns everything, and that a bad property throws.